In the tree-to-table selector, Add in move mode (copy mode off) does not move anything. The chosen leaves are added to the table but stay in the source tree, so the user can add the same item again and the tree never shows what has already been taken. Removing a row then just drops it, and nothing returns to the tree. Move mode should behave like a move: an added item leaves the tree, and when its row is removed it goes back to the same parent and, where possible, the same position. Copy mode should stay as it is.

Right now the add path walks the selected tree paths, skips what it has to skip (in copy mode without duplicates, items already in the target), and calls `getTargetModel().addRow(node)`. The source tree is never touched. The remove path just calls `deleteRow` on each selected row, converted to model order and taken from last to first. So "move" is really a copy under another name. The class comment even says Add "moves", and that is not true yet.

To move for real I need to take the node out of the tree model. I also need to remember where it came from so Remove can put it back. I'll only do this when the tree's model is a `DefaultTreeModel`, the node is a `MutableTreeNode`, and it has a parent. That gives me `removeNodeFromParent` and `insertNodeInto`, which fire the right events, so the JTree updates without me refreshing it by hand. For other models I leave the tree alone and keep the current behaviour. That is better than casting blindly and failing.

What I remember is the node, its parent and its index there. The key is the row's values object, taken from `getRowValues` on the newly added row, and the lookup uses an `IdentityHashMap`. Identity matters here: two rows can hold equal values, and equality-based keys would mix them up. A row index won't work as a key either, because Up and Down reorder rows and removals shift them. I assume `getRowValues` returns the same object for the life of a row; that needs a look in the target model, or identity lookup will silently miss. I compare the row count before and after `addRow` so that I only record and detach when a row was really added. `addRow` might refuse an item, and then the node must stay in the tree.

On remove, I take the entry out of the map before deleting the row, while the row's values are still there. After the delete, if there was an entry, I insert the node back into its old parent. The index is clamped to the parent's current child count, because siblings may have been removed since. If several rows from one parent come back in a different order than they left, their positions can shift a little. I accept that. Rows never moved, such as copy-mode rows or rows added while the tree model was not a DefaultTreeModel, have no entry and are only deleted. I also need to check that the "remove all" path goes through this same per-row removal; if not, it has to do the same restoring. The class comment needs updating to describe the move-back.

A test should cover these cases: in move mode, adding a leaf takes it out of the tree. Removing that row puts the leaf back under the same parent at the same index. Reordering rows with Up/Down before removing still restores the correct node. Two rows with equal values each restore their own node. Copy mode leaves the tree unchanged. An add that the table refuses leaves the node in the tree.